Many accessors in the enum table class have very long names packed with dollar signs, such as the one returning the user file types or the one parsing a Compaction name. Their neighbours already use short camelCase names like formFieldTypeValues and itemTypeValues. The mixed naming makes call sites in the models and URI handling hard to read and easy to mistype. I want every one of these accessors to follow the short camelCase style, and every caller updated to match. Behaviour must stay exactly the same: each values call still returns a fresh copy, and parsing keeps its current error contract.

Each values accessor in this class returns a clone of a cached table, for example getUserFileTypes().clone(). The doc comment explains why: a caller that sorts or overwrites its copy must not change what later callers see. About half of these accessors already have readable names, such as formFieldTypeValues, levelTypeValues and serverErrorCodeValues. The rest have names like pl$elnezo$tapon$mobile$models$UserFile$Type$s$values, which spell out a dotted path joined by dollar signs. Why they came to look like that is unclear. Java allows them, but nobody would write them by hand. The Compaction valueOf alias has the same kind of name and simply forwards to parseCompaction.

The problem is readability and consistency, not behaviour. The indexed parse loops in this class call the accessor twice per iteration and once more on a match. With these names, lines such as the one in parseUserFileType become long enough that the logic is hard to follow. The same applies to callers in AdsAction, ReceiptActivity, CompanyChannels and TapOnUri. I'll rename each one to a short name built from the type it covers: userFileTypeValues, genderValues, measurementUnitValues, tapOnUriActionTypeValues, and so on, plus compactionValueOf for the alias. That matches the convention the file already uses.

The file suggests an alternative, since it already keeps a thin alias for parseCompaction: I could add short aliases and leave the long names in place. I'm not doing that. It doubles the public surface, and callers would keep drifting between the two spellings. The alias pattern only makes sense where two names carry real meaning. A plain rename of the declaration plus every call site is smaller and leaves one name per table. For the Compaction alias I'm renaming it rather than dropping it, so its contract stays intact: null throws NullPointerException and an unknown name throws IllegalArgumentException.

Behaviour has to stay identical. Every renamed body is still getX().clone(), so the defensive copy survives. The indexed parse loops still take a new clone on each reference, which the comment accepts because the tables are small. parseTapOnNotifyType keeps its enhanced for with a single clone up front. I won't restructure any of these loops here, because mixing a rename with logic changes makes review harder. I do need to check each new name against existing methods before settling it. dateFilterValues, dateRangeTypeValues, userFileTypeValues and userFileStateValues all sit close to names already in use, and a clash would either fail to compile or, with overloads, quietly pick the wrong method. Anything that refers to the old names as strings, such as reflection or proguard-style keep rules, still needs a look. I'd expect none.

Outside this class, the callers have to move to the new names: TapOnUri's host lookup, the action-type loop in AdsAction, ReceiptActivity's activity-type loop, CompanyChannels.getServiceType, and probably further callers elsewhere that the compiler will flag. While touching the storage models I'll also rename the local obj to json in StorageItem.toJson and StorageFile.toJson. The keys, the order of the put calls and the handling of null and NaN stay exactly as they are.

Tests should pin down the unchanged behaviour. Each renamed values accessor should return an array equal in content to its table. Two calls should return distinct arrays, so that mutating one leaves the next call unaffected. parseUserFileType, parseUserFileState, parseGender, parseMeasurementUnit, parseSpotlightItemType and parseTapOnNotifyType should map each known name to its ordinal and fall back as before for null or unknown input. compactionValueOf should throw NullPointerException for null and IllegalArgumentException for an unknown name.